When a user's name contains a comma, such as "Ana, M.", the exported CSV of completed tests breaks. The name spills across two columns, so date, sex and the arm and leg lengths all shift one column to the right and no longer line up with the header. The name should stay in a single column whatever characters it contains, so the export opens cleanly in a spreadsheet.

In CompletedTestsActivity the user row is built by joining user.getName(), the date, gender, both arm lengths and both leg lengths with bare commas. Nothing escapes the name, so a comma inside it becomes a field separator. The export already wraps comment fields in double quotes, which is why "Bien, sin dolor" survives. I'll give the name the same treatment: wrap it in double quotes, and double any quote already in the name as the usual CSV convention requires, using replace("\"", "\"\""). I could quote only when the name contains a comma, but quoting every time is simpler and matches how comments are written. Stripping or swapping out the comma would quietly change the user's name. I'll add a short comment so the quoting isn't mistaken for noise.

Every export will now show the name in quotes, even a plain one. Anything that reads this CSV back by splitting on commas probably needs a look. In CompletedTestsTest I'll make the current user "Ana, M." and expect the row "\"Ana, M.\",01 ene 1990,Mujer,-1.0,-1.0,-1.0,-1.0". That checks both that the name is quoted and that the fields after it stay in their columns. The other user, "Otro", stays as a check that a different user's data is left out.